Calling RFIDWithUHFRLM.getInstance() when the device's connect type is anything other than 2 quietly returns a broken object, or null after a printed stack trace. Callers get no clear signal that no RLM reader exists and fail later with confusing errors. Asking for an RLM instance under the wrong connect type should fail up front with a ConfigurationException that callers can catch and handle.

Right now the RFIDWithUHFRLM constructor sets irfidWithUHFRLM from RlmReaderFactory.create() only when the connect type is 2. The else branch calls getConnectType() and discards the result. For any other connect type the field keeps its earlier value, which is null on first construction, and that value is still passed to setIUHFOfAndroidUart. getInstance() wraps construction in a catch of Exception that only prints the trace, so a failure comes back as a plain null. Either way the caller sees nothing useful. I'll have the else branch throw ConfigurationException naming the connect type, and let getInstance() declare and propagate it instead of swallowing it. Because single is assigned only when the constructor returns, a failed call leaves single null and the next call tries again. Changing getInstance() to declare a checked exception breaks callers that don't handle it, so every call site needs a look and may need updating.

The test should fix the new contract. I'll add a case that sets connect type 0 and asserts that getInstance() throws ConfigurationException. Since setUp builds a singleton under connect type 2, the test first has to set the private static single back to null by reflection, or the cached instance would be returned and nothing would be checked. setUp also gains throws Exception.